The list adapter inside TopIconFragment has the generic name MAdapter. It matches the similarly vague adapter name in HistoryTxFragment, so neither says what it adapts. Give the adapter a descriptive name tied to its fragment, so the code is easier to read and search.

Right now TopIconFragment declares an inner class MAdapter extending BaseAdapter. It wraps an ArrayList of CloudIconGroupVO and is held in the field CiGroupAdapter, which is created in the list setup and handed to listViewCloudIcon. The name says nothing about which list it serves. HistoryTxFragment has the same problem with its lowercase mAdapter, which reads like a member-variable prefix. I want each adapter named after its fragment, so this one becomes TopIconAdapter and the history one becomes HistoryTxAdapter.

This is a pure rename. The class declaration, its constructor, the field type and the instantiation all change together, and the behaviour stays the same. I'm keeping the field name CiGroupAdapter so the change stays narrow. Pulling the adapters out into top-level classes is possible, but that is a bigger change than this calls for. Because the class is a non-static inner class, anything outside the fragment that refers to it probably needs a look. A build is the real check here: no runtime test is needed beyond confirming that the list still populates.